The shared string helper in app.common.text.format is named AdPositionKey, yet the music player, duration formatter and agreement URLs use it as well as the ad loader. A Kotlin editor helper carries the same name. The misleading, duplicated name confuses readers. Each helper should have a name that says what it does.

In this player class, the io-thread error path builds its load-failure text ("歌曲加载失败：" plus the exception's message) with AdPositionKey.newBuilder and AdPositionKey.appendMessage, then hands it to the PlayerServiceCallback's onError. The class's own doc comment calls it small string builders shared by the ad loader, the formatters and the music player. Only its concat use builds ad position keys, so the name fits one caller. On top of that, a Kotlin object in app.common.base.helper has the same simple name and sets up editor preview players. Anyone searching or reading the code can mix the two up.

I'm renaming the Java class to TextBuilders and the Kotlin object to EditorHelper. I'm not splitting the ad-key concat out into its own class. I keep the same package and method signatures, so at each call site only the import and the qualifier change. The player still builds the same message and calls the same callback. Every importer of either name has to follow, including AppHelper, DurationFormat, AdLoader and the editor activities, and other call sites probably need a look too. A test should check that the message text and the concat output stay the same.